After a password reset, the app shows "密码已重置" and drops the user back on the login screen, so they have to type the phone number and new password again. The app already has the new credentials. It should sign the user in automatically and take them straight to the home screen.

In LoginActivity, the case 9 branch handles the return from the reset flow. It builds a LoginTask with the user_2 name and password but never calls execute(). As a result, no login request goes out and the user sits on LoginActivity. The existing test works around this by waiting for LoginActivity and then logging in by hand. The fix is to execute the task that is already built. I don't want to add a separate login path, because LoginTask probably already handles the success toast, storing the user and moving on to HomeActivity. That behaviour needs confirming when I update the test.

The test should stop typing credentials. It should wait for HomeActivity after the reset's register button click. It should then check four things: that "密码已重置" was shown at some point, that the latest toast is "登录成功", that the login activity is finishing, and that user_2's name is still "李四". One thing to check is whether the user_2 password is the new one when case 9 runs. If it is still the old one, the automatic login would fail.